When a preset uses a font the user imported, exporting it to a zip leaves that font file out. Importing the zip on another install then gives a preset whose texts point at a font that is not there. Exported presets should carry their imported fonts, and importing should restore them. Separately, a picked file that is not a real font should fail in a controlled way: its widget shows the exception widget rather than failing late during text layout.

Today CustomFontFile only knows its fileName and builds a FontFamily from fontStorage. It implements none of the export contracts, so ExportPresetZipCoroutine never sees it. The import side says outright that no fonts are taken in. fontStorage also hangs off filesDir, not StoragePaths.baseDir, so it has no stable relative path a zip could carry. I'll move font storage under the base directory in a FONT_FILES folder. CustomFontFile then implements CustomFont and LocalFont, returns itself as source, and gives fontPath as baseDir/fontFiles/fileName. That keeps the zip layout the same as on disk, and the importer can pick out entries whose parent is fontFiles and hand them to the font importer instead of the generic file list.

I'll also check the file eagerly in fontFamily with Typeface.Builder. A missing file or a non-font then throws where the family is asked for, in widget drawing or the FontsScene row, and not later inside Compose layout. Tests should pin down that the exported zip lists fontFiles/Mono.ttf and Wide.ttf, including a font used only by a text style global. They should also show that import restores those fonts after they are deleted, and that a text file picked as a font lists, shows the exception widget, and can be deleted.